In the transfer product report, the transfer-out and transfer-in tabs ignore the filter they are opened with and always start from an empty one. The two tabs should each begin with the passed-in filter values, without one tab's later changes showing up in the other.

Today both newInstance methods put the caller's LaporanTransferProdukFilter straight into the arguments bundle, and onCreateView then overwrites the field with a fresh filter, so the passed-in values are thrown away. If I simply stop overwriting it, both fragments probably end up holding the same instance. That is likely when the bundle is read back without being parceled, and the setSearch call on barcode scan would then leak into the other tab. So each fragment needs its own instance. Writing the filter to a Parcel and reading it back through the existing Parcel constructor gives a field-for-field copy. I don't need a hand-written copy constructor that could drift when fields are added.

The copy must reset the data position before reading and recycle the parcel afterwards. Both fragments then keep the argument filter and only create a new one when it is null. A test should check that a copy equals the original in every field and that changing the copy leaves the original untouched.